The agenda still shows appointments and marks days with events when the vendor has only the opportunities tab enabled. It should stay empty unless the appointments or processes tab is on. Also, a customer's list of open appointments comes back without each occurrence's type, so the screen cannot say what kind of appointment it is. Both behaviours need fixing and regression tests.

In DatabaseManager, getAppointmentList and hasEvents return their empty result early only when getTabAppointments, getTabOpportunities and getTabProcesses are all 0. With just the opportunities tab on, they go on to query occurrences and fill the agenda and calendar, even though opportunities do not belong there. I'll drop the opportunities check from both guards so that only the appointments and processes tabs decide. Filtering in the callers would also work, but the two database methods already hold this guard, and fixing it there covers every agenda and calendar path. Separately, getSpecificOccurrencesList selects only the occurrence id, SALESUPID, notes, customer name and appointment date, so the type is never loaded. I'll add a left join on POS_OCC_TYPE and select its NAME. A left join keeps occurrences that have no matching type instead of dropping them. The code that reads the cursor also needs to map this new column into the occurrence's type; that part still needs a look.

In AgendaJobsTest, one test loads the sample data, sets appointments and processes to 0 and opportunities to 1 in VendorConfigurations. It then asserts that getAppointmentList for today and hasEvents for the current year-month are both empty. A second test asks for customer 101's occurrences filtered on oc.IS_APPOINTMENT. It expects exactly one result, whose getType is "Visit".